The app's Glide entry point is a class called ImageLoader2. The name hides that it is just the app's way into Glide, and it reads like one more loader beside the banner and image-selector loaders. Rename it to GlideApp, the name Glide users expect for an app-level entry point, and have every caller use it with no change in how images load.

Today every image load goes through ImageLoader2.with(context), which returns a GlideRequests. That covers the NineGridView small and big loaders in MyApplication, the banner's GlideImageLoader, the shop-car, order-detail, release and consult screens, and the ISNav image-selector loaders. The class lives in the widget package and has a private constructor. Its doc comment says it hands out the request managers that GeneratedAppGlideModuleImpl sets up as GlideRequests. The problem is only the name. ImageLoader2 sits next to the banner library's ImageLoader and the image selector's ImageLoader, and it suggests a second, separate loader when it is only a thin Glide front door. GlideApp is the conventional name for this entry point, so it tells readers right away what they are calling.

I'll rename the class and its constructor in place, keeping the package and the static with method as they are. Then I'll update each import and call site, and the mention in GeneratedAppGlideModuleImpl's comment. Every request chain keeps exactly the same options: diskCacheStrategy(ALL), dontAnimate, error, override(300), placeholder and asBitmap. Because of that, behaviour cannot drift. I'll also search the rest of the project for any remaining ImageLoader2 reference, since a missed one breaks the build. No new test is needed beyond the project compiling and images still showing in the grids, lists and banner.